The routing code in MainActivity is hard to read and review. Many locals carry meaningless numbered names (keyValuePair6 through keyValuePair22, valhallaRouter2, valhallaRouter3, mjolnir2, iterator1, freeBytes2, path2). In the offline status builder and the router-switching paths you cannot tell which map entry or router a variable holds without tracing it back. The locals should have names that say what they hold: which status field each entry is, which router is being closed, which config section is being copied. Behaviour must not change. Flutter reads this status map, so its keys, values and order must stay exactly as they are.

The status method builds a map for the Flutter side in two branches. When there is an active installed state, it walks activeState.getCountries() and builds one small map per pack, with id, label, version, countries and sizeBytes. It then builds the top-level map with ready, fullOffline, path, assetsPath, assetsId, graphId, revision, sizeBytes, freeBytes, downloadPath, label, version and packs. The fallback branch reports on the single expected pack file and its pack.properties. Most entries are held in a local named keyValuePairN with a running number, so a reader has to match each number to its key string by eye. The router-switching code in two places closes the old router through valhallaRouter2 or valhallaRouter3, and buildConfig copies the config's Mjolnir section through mjolnir2. The numbers carry no meaning, and it is unclear why they were chosen.

I want names that match what each value is. The status entries become readyEntry, fullOfflineEntry, pathEntry and so on, one per key. The per-pack loop uses countryIterator and idEntry, labelEntry and the like. The routers about to be closed become previousRouter, and the Mjolnir section becomes configMjolnir. In the fallback branch, freeBytes2 and path2 can simply be freeBytes and path, matching the other branch. I am keeping the current structure: separate KeyValuePair locals, followed by CapacityUtil.mapOf over an array. I could inline the pairs into the array, as the fallback branch already does for some of them. That would change more lines and make the rename harder to check against the key order. A pure rename is easy to verify.

Reusing the same names relies on Java scoping, so I have to check it carefully. The loop body declares labelEntry, versionEntry and sizeBytesEntry. Those go out of scope when the while loop ends, so declaring them again after the loop in the same branch is legal. The if and else branches are separate blocks, so readyEntry, packsEntry and the rest can appear in both. The one case I still need to look at is freeBytes and path in the else branch. This only compiles if the freeBytes and path used in the first branch are declared inside that branch and not in the method scope above the if. Otherwise I get a duplicate-variable error and have to pick other names. In the same way, the two previousRouter declarations must sit in different blocks. They appear to, since each is inside its own conditional that closes and replaces activeRouter.

Nothing else needs to change. All the names are locals, no signatures are touched, and every key string, value expression and array position stays where it is. The status map keeps its insertion order. For example, the fallback map still lists ready, fullOffline, packs, freeBytes, downloadPath, path, sizeBytes, label, version in that order. The existing comments about zero-length packs, a missing pack file and missing properties still describe the code correctly.

A few behaviours must stay the same. A zero-length pack is still reported as not ready. When the pack file is absent, path is null and sizeBytes is 0. label and version come straight from properties.get and so can be null. The copy call in buildConfig still gets the tiles path and the same trailing arguments, and it still passes null when config.mjolnir is null.

The first check is that the file compiles. After that, a test should call the status method in both states and compare the full map against the expected keys and values. One case has an installed multi-country state, checking the packs list entries. The other has only a pack file and pack.properties, covering a missing file, an empty file and properties without label or version. A router-switching test should confirm that the old router is still closed before activeRouter is replaced and that activeRouterPath is updated.